The abstract binding class for the reserve-to-demand screen, like several sibling binding classes, refers to the data binding library through short, unclear names: a component type `e`, a helper `f.a()`, and inherited calls `b(...)` and `a(...)`. These do not line up with the library's public API, so the class is hard to read and probably does not build against the library the project uses. The inflate and bind entry points and the constructor should be written against the library's documented names, with the same signatures and behaviour. That way the screens compile and inflate correctly and the code can be maintained.

Right now the constructor of `ActivityUcenterReserveToDemandBinding` takes an `android.databinding.e` as its binding component and passes it to the `ViewDataBinding` super constructor. It stores the views, calling `b(this.barMain)` right after storing the included `barMain` binding and before storing `showReason`. The static `inflate` overloads pass their default component through `android.databinding.f.a()` and inflate through a five-argument `f.a(...)`. The two-argument `bind` casts the result of an inherited three-argument `a(bindingComponent, view, layoutId)`. The meaning of these names is unclear from the code. From the shapes of the calls I can tell what each one has to be. `e` is passed wherever the library expects a `DataBindingComponent`. The no-argument `f.a()` returns the default component. The five-argument `f.a` is `DataBindingUtil.inflate`. `b` registers a nested binding. `a` is the static `ViewDataBinding.bind` helper.

I think the real problem is that these names do not match the public data binding API. The class stays cryptic, and probably will not resolve against the library the build links. I will map each one to its documented counterpart. `DataBindingComponent` becomes the parameter type, `DataBindingUtil.getDefaultComponent()` supplies the default, `DataBindingUtil.inflate` does the inflation, `setContainedBinding` registers `barMain`, and the inherited `bind(component, view, layoutId)` does the binding. I could add local wrappers named `e`, `f` and so on to keep the call sites untouched, but that would keep the unclear names alive and hide what the code does. Using the real API directly is clearer and matches what the comments already describe.

Ordering matters in the constructor. The existing comment says the contained-binding call has to stay after `this.barMain` is assigned, because it receives that field. I will keep that order and keep the comment. The public signatures stay the same apart from the parameter type name, so the four `inflate` overloads and the two `bind` overloads keep their `@NonNull` and `@Nullable` annotations. The parameterless `inflate` still inflates with a null parent and `attachToRoot` false, so callers still have to attach the root view themselves. In `bind`, the cast can still throw `ClassCastException` when the view does not belong to this layout. One thing to check is overload resolution. The subclass defines `bind(View, DataBindingComponent)`, and it now calls the inherited `bind(DataBindingComponent, View, int)`. The two take different numbers of arguments, so the call should resolve to the inherited helper and not recurse.

The same rewrite is needed in the sibling binding classes that use the same pattern. These include `ActivityViewPagerTwoTabBinding`, `ActivityUcenterReserveDisagreeReplyBinding` and `FeedbackBinding`, plus probably others with an included bar or none at all. I should search the project for any remaining `android.databinding.e` or `android.databinding.f` references, so that no class is left half-converted. The concrete implementation subclasses that call these protected constructors probably pass a component typed the old way, so they need a look too.

I also need to confirm that the data binding library on the classpath actually provides `DataBindingComponent`, `DataBindingUtil.getDefaultComponent`, `DataBindingUtil.inflate`, `ViewDataBinding.setContainedBinding` and the static `ViewDataBinding.bind` under the `android.databinding` package, as opposed to the `androidx` one. If it does not, the names will fail to resolve.

A test should inflate this binding and its siblings through each `inflate` overload, both with and without a parent and with `attachToRoot` true and false. It should check that a non-null binding of the right type comes back and that `barMain` is populated and registered as contained. It should also check that `bind` on a view inflated from `activity_ucenter_reserve_to_demand` returns this type, and that `bind` on a view from a different layout fails with the cast exception.